The ProfileEditor grid container depends on a layout-params class imported from the `unnamed` package, called GridLayoutParams. The grid is an Android GridLayout, so its own children and the grid itself should use the platform GridLayout parameters. Relying on the separate class means every cast on a child's or the grid's layout params goes through a type that isn't the framework's own. Those casts can fail or simply be wrong. ProfileEditor should use GridLayout's standard layout params throughout. Gravity, margins and the even spreading of cells over columns should keep working as they do now.

ProfileEditor builds a GridLayout and handles layout params in four places, init among them. First, buildLayoutParams reads the grid's existing params, creates new ones if they are null, then sets gravity and margins. Second, the layout listener loops over the children, casts each one's params, sets gravity to TOP | CENTER_HORIZONTAL and gives it a cell width by integer division. Third, addChild fetches the child's params or creates a fresh instance. Every one of these uses GridLayoutParams from `unnamed`, an odd type whose relation to the platform class is unclear. The grid is a plain android GridLayout, so the params its children carry, and the ones it checks, should be GridLayout.LayoutParams.

The fix is a type swap. Each declaration, cast and `new` becomes GridLayout.LayoutParams, and the `unnamed.GridLayoutParams` import goes away. GridLayout.LayoutParams already has setGravity and the setMargins it inherits from MarginLayoutParams, so the calls stay exactly as they are. I am not wrapping or subclassing the platform type, because nothing in the file needs more than the framework offers.

One edge case is in buildLayoutParams. It casts the grid's own params, and those really belong to whatever parent holds the grid. If that parent is not a GridLayout, the cast throws, and I should check whether the surrounding try handles that case. The same swap is planned in other screens: CounterViewHolder is to use RecyclerView.LayoutParams, and AuthFragment is to alias ConstraintLayout.LayoutParams. Any other user of GridLayoutParams in the project probably needs the same look. A test should add children through addChild, trigger the layout listener, and check that each child's params are GridLayout.LayoutParams with the expected gravity and a width equal to the grid width divided by columns_in_row.